When someone long-presses an alarm and then leaves the delete prompt with the back button or by tapping outside it, the alarm list stops refreshing and will not load more pages. Dismissing the prompt without choosing should leave the list working as it did before.

In onItemLongClick, mPendingDelete is set to true before the confirmation dialog opens, so refresh and load-more stay blocked while the prompt is up. Only the two buttons clear it: the negative one and the positive one, which goes on to removeOnServer. Backing out of the dialog cancels it without pressing either button. Nothing resets the flag in that case, so the list stays blocked for the rest of the screen's life.

I am attaching an OnCancelListener to the dialog that show() returns, and it sets mPendingDelete back to false. I prefer this to an OnDismissListener. Dismiss also fires after the positive button, and at that point the flag probably has to stay up until the server removal settles. Cancel fires only when the user leaves without choosing. I am also updating the comment. A test should long-press an alarm, cancel the dialog, scroll to the end, and check that the next page still loads.